The provider that wraps DataModule.provideDeviceLocalRepository still advertises its result as a DeviceInfo, even though the module method it delegates to is about the device local repository. The factories that consume it, for avatars, reminders, VOD and channels, also ask for DeviceInfo. The binding, its consumers and their docs should all describe the same type, so the dependency graph reads and type-checks consistently.

Today SessionStoreFactory implements Provider<DeviceInfo>. Its get() resolves AppInfo and then the local cache, passes both to provideSessionStore, and that calls dataModule.provideDeviceLocalRepository(app, local) behind a requireNonNull check. The declared type, DeviceInfo, does not match what the module method is named for. That mismatch spreads to every consumer that injects Provider<DeviceInfo>. I am switching the declared type to DeviceLocalRepository in the class signature, in get(), in the static provideSessionStore, and in the Javadoc. I am leaving the method bodies, the argument order and the null-check message untouched.

A narrower fix that only changes this one factory won't compile. AvatarFactory, DataSourceFactory, VodRepositoryFactory and ContentManagerFactory all take a Provider<DeviceInfo>, and their static helpers take a DeviceInfo, so they have to move together. DataModule's provide methods probably need a look so their return and parameter types agree. The same goes for ChannelRepository's constructor and any component wiring. Parameter names like deviceInfoProvider and errorReporterProvider can stay for now. A test should check that provideSessionStore returns the module's DeviceLocalRepository instance, and that it still throws NullPointerException with the same message when the module returns null.